When a photo is picked from the gallery for a writing-homework upload, the resulting local path sometimes fails to resolve correctly, so the picture does not show or upload. Gallery picks should resolve to a usable absolute image path, the same way as on the other homework submission screen.

In the REQUEST_PICK_PHOTO branch of onActivityResult, WriteWorkUploadActivity turns the picked Uri into a local path with FileUtil.getPath. It then stores that path on the item at selectPosition in picList and calls checkPicList. The homework submission screen has the same job but does it with ImageUtil.getFilePath, so two helpers are resolving gallery URIs in possibly different ways. PhotoUtil already owns the request code here, so I plan to let it own the path resolution too. I'll call getAbsoluteImagePath on both screens instead of keeping two separate helpers. After that the FileUtil import in this file is unused and I'll drop it.

The early return on a null data stays. A null result from getAbsoluteImagePath still needs a look, because setLocalUrl would simply store it. A test should cover picks from a document-provider Uri and from a media-store Uri, and check that the stored local path points to a readable file.